Some local names in this utility class say nothing about their role. In the ok/cancel alert helper, `showAlerDialogOkCancel` takes two integer codes named `code1` and `code2`. Callers cannot tell from the signature which code the "Ok" button reports and which the "Cancel" button reports. The bitmap decoding stream is likewise named `is1`. Rename these so the signature and body document themselves, and keep the behaviour and the public method name unchanged for existing callers.

`showAlerDialogOkCancel` builds an `AlertDialog`. It wires the positive "Ok" button to an `AlertDialogListenter` carrying `code1`, and the negative "Cancel" button to one carrying `code2`. Both buttons report to the same delegate, so the only thing that separates the two outcomes is which integer arrives. The names `code1` and `code2` hide that mapping. Anyone calling the method has to read the body to learn which code means Ok. I'll rename them `okCode` and `cancelCode` and update the comment that mentions them. Java parameter names are not part of the call contract, so positional callers keep working without edits. The method name keeps its "Aler" spelling, because renaming it would touch every call site; that is a separate change.

In the bitmap sampling code, the second `ByteArrayInputStream` over `fileByteArray` exists because the bounds-only decode consumed the first stream. I'll call it `freshStream` so it matches the comment above it. The decode call, the options and the null-check logging all stay as they are. This is a pure rename, and I'm doing the same to vague locals like `url1` and `i1` in the list click listeners. No test should see a difference. The useful check is that the positive button still delivers the first integer argument and the negative button the second, which a build plus a quick manual tap of both buttons would confirm.